AttachmentDao is hard to read and maintain. Its Room and SQLite calls go through opaque single-letter names such as B3.RoomSQLiteQuery, zennonixDB.b(), c(), z(), t(), stmt.h(), l() and m(). A reader cannot tell which call checks the thread, which one opens, marks or ends a transaction, or which one binds, executes or releases a statement. deleteByFeedbackPrimaryKey and getAttachments should be written against the standard androidx Room and SQLite API names. Behaviour must stay exactly the same, including transaction handling and cleanup on failure, so the DAO can be reviewed and checked with confidence.

Both methods currently use unclear names for standard persistence steps. In deleteByFeedbackPrimaryKey, the code calls b() on the database, gets a statement with a() and binds the row id with h(1, ...). Only then does it call c(). Inside the try it runs l() and then z(). The finally block calls t() and hands the statement back with u(). The comments already say what these calls mean. The statement is fetched and bound before the transaction starts. Success is marked only when execution returns normally. Ending the transaction and releasing the statement happen on every path. getAttachments gets a query from B3.h_2.a(1, sql), binds with h(), calls b(), and releases with m() after closing the cursor in its finally block. The imports point at B3 rather than androidx.room.

I will swap each call for its named counterpart and keep the order and the try/finally structure exactly as they are. In the delete method that means assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. In the query method it means RoomSQLiteQuery.acquire(sql, 1), with the argument order reversed compared with h_2.a, then bindLong and release. The pool reference becomes RoomSQLiteQuery.queryPool. The V4_2.g cursor call stays as it is, since its meaning is unclear and I will not guess at it. These names only work if ZennonixDB_Impl and the statement types actually expose them, probably through the Room base classes, so that still needs a look. The inline comments still refer to c(), l(), z() and t(), so they probably need rewording later.

The key edge case is the failure path. A bind failure must still throw before beginTransaction. An exception from executeUpdateDelete must skip setTransactionSuccessful while still ending the transaction and releasing the statement. Tests should pin down four things. Deleting by feedback row id removes the matching attachments. getAttachments returns an empty list when nothing matches. A failing execute leaves the transaction ended and the statement released. The query is released after a column read throws.